If write-ahead logging is enabled on this open helper before the database is first opened, the setting is lost. The underlying helper is only created on the first call to writableDatabase, so the flag never reaches it. An early call should take effect once the database actually opens.

Right now openHelperLazy builds a LazyOpenHelper from context, databaseName, callback and useNoBackup, and nothing else. setWriteAheadLoggingEnabled forwards the value only when openHelperLazy.isInitialized() is true, and its comment says it is forwarded only to a helper that already exists. So if a caller enables WAL before anything touches writableDatabase, the call goes nowhere, and the helper that gets created later starts with the default setting. I want to keep construction cheap and avoid opening anything early, so forcing the lazy value inside the setter is out. Instead I store the requested value in a writeAheadLogging field and apply it in the lazy initializer right after LazyOpenHelper is built.

The setter still needs to record the value in every case, not only when the helper exists, so the flag applied at creation is the latest one. I'm updating its comment to say that a helper created later takes the stored flag. Repeated calls before first access should resolve to the last value. A test should enable WAL, then access writableDatabase, and check that journaling is WAL. It should also check that calling the setter does not itself create the helper.